The response handling in HttpExecutor compares the status code against a bare literal 200 and wraps a String that is already a String in a redundant toString() call. This is small cleanup to make the HTTP handling read clearly and match the rest of the codebase, with no change in behavior.

Right now HttpExecutor checks `statusCode == 200` to decide whether a response counts as normal. It then strips the BOM, and if the content starts with "{" it builds a JSONObject from `content.toString()`. Since content is already a String, that call does nothing. The literal 200 is a magic number, and Apache HttpClient already defines HttpStatus.SC_OK for it. So I'm importing org.apache.http.HttpStatus, using that constant, and passing content straight to the JSONObject constructor.

I'm not widening the check to all 2xx codes. That would change which responses become ERROR_SERVER, and this is meant to be a pure readability change. Nothing about the empty-content, BOM, or non-JSON branches changes. Existing tests should still pass as they are. If there's no coverage yet, a test should pin down that a 200 with a JSON body produces NORMAL status with data, and that a non-200 response does not. Other files in this cleanup probably get similar tidying, but they need their own look.